The spread editor screen no longer builds against the current page-tree and layout model. The accessors it relies on for things like lay-flat detection, child page items, layout identifiers, text content, default text containers, right-to-left ordering, percent rectangles, rect sizes and title length limits now go by different names. The editor needs to use the model's current API so the app compiles again. Page navigation, lay-flat handling, text and title editing, image-count limits and zoom sizing must keep working exactly as they do today for both left-to-right and right-to-left books.

Right now the fragment calls accessors that the model no longer offers under those names: isWide on page items, getChildren on pages and regions, getId on layout items, getTextData and getRectContainer for text, isOppositeOrder on the tree, getPercentSize on images, getSize on a page rect, and getSpreadTextLimit/getPageTextLimit on the format. The model has moved to different names, and nothing in this file follows, so it stops compiling. The fix is to bring every call site in line with the current API without changing any behaviour.

The mapping I plan to use: isWide becomes isLayFlat, getChildren becomes getPageItems, getId on LayoutPageItem becomes getLayoutId, getTextData becomes getContent, getRectContainer becomes getDefaultTextContainer, isOppositeOrder becomes isRtl, getPercentSize becomes getPercentRect, and getSize on the rect becomes toSize. One point I have to be careful about is the text update path. The getter is now getContent, but the setter is still setTextData, so the line that replaces the text item reads from getContent and writes through setTextData. I only rename what really changed. Renaming the setter just to make the pair look neat would break the build again.

I could add thin shims on the model classes that keep the old names and forward to the new ones, which would leave this file alone. I'd rather not. It keeps two names alive for the same concept, and the model was renamed for clarity. The RTL wording, for instance, says more than "opposite order". Local variables such as oppositeOrder and isWideItem can keep their names for now. They are only local labels, and renaming them would spread the change into navigation logic that I don't want to touch.

There are a few spots where a rename could hide a change in meaning, and each needs a check. The layout lookups compare getLayoutId on each LayoutPageItem against pendingTextLayoutId or region.getLayoutId(). I need to confirm that the new accessor returns the same identifier space the old getId did, or those lookups quietly come back null. toSize may build a fresh size object rather than return a stored one. That is fine for reading the aspect ratio, but I should make sure it is not null-returning. getPercentRect().getWidth() must still be the fraction of the region width, because editorPixelsInch multiplies it by the region width and the DPI ratio.

The title dialog limit is the least mechanical part. The old code passed spread or page text limits. The format now exposes getPageTitleLenMaxLayflat and getPageTitleLenMax, still chosen by isWideItem, which is now set from item.isLayFlat(). Since this is the page-title dialog, those are the right values. Still, I want to check that the numbers match the old ones so users don't suddenly hit a different cap.

Beyond a clean compile, tests should cover a few things. In RTL books, canGoBackSpread, canGoBackSinglePage, canGoForwardSinglePage and the page-number text should behave as before. A lay-flat item should get the whole-spread rect (null area kind), the lay-flat width and the lay-flat image-count maximum in refreshFooterForPage and updateFooterMode. Editing existing text should update its content and keep the same object. Adding text should use the layout's default text container rect. The title dialog should enforce the lay-flat limit on wide items and the normal limit elsewhere.